When a coupon arrives with an empty surplus, the coupon list row crashes, because the surplus is always parsed as a number. An empty surplus should instead show the row as sold out, with the over marker visible, so the list still renders.

Right now the block above the sold-out check may hit an empty surplus and still set the "剩余" text. The check after it then calls Integer.parseInt on bean.getSurplus() with no guard. The old comment even says surplus must parse here "even if it was empty above", so an empty string throws a NumberFormatException and getView fails. The fix is to treat an empty surplus the same as zero. I'll guard with TextUtils.isEmpty before the parse and short-circuit into the sold-out branch. That branch shows pb1 instead of pb, greys tv_num, shows the over marker, and hides the distance and time lines. I'd rather do that than default the value or wrap the parse in a try/catch. No remaining stock is the honest reading of an empty value, and a non-numeric non-empty value still fails loudly.

I also need to update the class doc and the inline comment, since an empty surplus is now allowed. The test should set the coupon's count to empty in the store, open the theme list, and check that the iv_over marker on that row is visible.